When the widget update runs as a WorkManager foreground worker, its notification uses the "CHANNEL_ID_WIDGET_UPDATE_SERVICE" channel, but nothing guarantees that channel exists first. On Android versions with notification channels, the foreground notification can fail to post. The worker should always be able to show its notification.

Right now `WidgetUpdateWorker.getForegroundInfo()` is an expression body. It builds a `ForegroundInfo` with `R.id.notification_widget_update` and a `NotificationCompat.Builder` on the "CHANNEL_ID_WIDGET_UPDATE_SERVICE" channel, and it never creates that channel. If the worker is the first thing to run, before the service side has made the channel, the channel is missing and the foreground notification probably fails. I'm adding a shared `BaseIntentService` that creates the channel in `onCreate` and exposes a static `createNotificationChannel(Context)`. The worker should reuse that helper rather than repeat the channel setup, so the name and importance stay the same in one place.

To do that I'll turn `getForegroundInfo()` into a block body. It calls `BaseIntentService.createNotificationChannel(applicationContext)` first and then returns the same `ForegroundInfo` as before. Creating a channel that already exists is harmless, so calling it on every run is fine. The worker still passes the channel id as a literal string, which should match `BaseIntentService.CHANNEL_ID`. A test should check that after `getForegroundInfo()` the channel exists with that id.